Uploading a receipt photo from the gallery or the camera can leave the screen stuck on the loading indicator if anything in the upload fails unexpectedly, for example while compressing the image or on a network error. The failure can also go unhandled instead of being reported. The loading state should always clear, and unexpected failures should be handled the way the rest of the view model handles them.

Right now onGalleryResult and onCameraResult call viewModelScope.launch with no handler and run uploadReceiptPhoto. That function calls showLoading, logs the attribution event, compresses the file with AppUtils.compressFile, calls uploadImagesUseCase.getImages and branches on the result. Only after all that does it call hideLoading. Any exception thrown before the end, whether from compression, the use case or the event logging, skips hideLoading, so the spinner stays up. The exception then escapes a launch that has no handler, which probably crashes or is lost.

I'll pass the view model's existing exceptionHandler to both launches, so failures go through the same path as elsewhere. I'll also wrap everything after showLoading in try/finally so hideLoading always runs. I'm not adding a catch inside the function, because that would hide errors the handler should see. Cancellation also runs the finally, which is the behavior I want. A test should make compression or getImages throw and check that hideLoading was called and the handler received the error. It should also check that the success path still calls hideLoading exactly once.